The shared application singleton and the toast helper are being reworked into idiomatic Kotlin, so the old Java-style calls from the recharge list screen will no longer build. The screen should use the new forms, with its behaviour unchanged.

Right now RechargeListActivity gets the application through MyApplication.getInstance(). It shows the "已获取全部数据" message by calling a top-level toast that takes the context twice. MyApplication is moving to a Kotlin-style accessor, probably a companion property named instance that can still be null. The toast helper is becoming an extension on Context. Both old call shapes therefore stop resolving. The field keeps its MyApplication? type, so any null handling downstream stays as it is. For the toast, I make the activity the receiver and still pass it as the explicit context argument. I keep that argument because the helper's parameter list still seems to include a context, and dropping it would mean changing every caller at the same time.

This is a project-wide rename, not a local fix. Every other getInstance() and toast(ctx, ctx, …) caller has to move too. That includes ApiClient, the adapters, the presenters, the models and the other activities. The other helpers that become extensions, such as setTTF and setNetRequest, change the same way, and getMyBookShelf/setReadbookname calls become property access. In this screen, the load-more branch still calls setLoadMore(false) before the toast. That way the message appears once when there is no next page and does not show again on later pushes. A check should confirm that the project compiles, and that reaching the last page shows the message exactly once and then disables load-more.